The GraphQL response adapters build their RESPONSE_NAMES lists through helpers in app.util3.CommonUtils instead of the standard Kotlin library. This adds a needless dependency on a utility class and makes the adapters harder to read. They should use plain Kotlin list construction, with the same names in the same order.

In this adapter, CategoryAdapter5 builds RESPONSE_NAMES with CommonUtils.listOf over "id", "parentId", "name" and "level". The KDoc above it says selectName returns indexes in that order, from 0 for id through 3 for level. The helper exists only to make a list. Kotlin's own listOf already does that, so the import of app.util3.CommonUtils is just extra coupling. Swapping to the stdlib call keeps the element order, which is what the index-based fromJson loop depends on. Once the call is gone, the import can go too.

The same pattern appears across many adapters, some using CommonUtils.listOf and others singletonList2 or singletonList. Every call site should become listOf, and each file should drop its import. I still need to check whether those helpers return a mutable list, or anything else callers might rely on. If nothing else uses CommonUtils, it could probably be removed as well. A test should check that fromJson still reads each field at the index named in the comment.